In the workflow authorization screens, the field list for an activity drops every field that comes after the first field with no database column or with type hidden. The process definition is also looked up without its package version, and a failed lookup only prints a stack trace before failing later on a null process. All eligible fields should be listed, the versioned definition should be used, and read failures should be clear.

Today the two places in WfAuthAction that load a WorkflowProcess call ds.getProcess(packageId, processId), ignoring packageVersion. When a package has several versions, this can load a definition other than the one being authorized. If getProcess throws WFDefineException, the catch only prints the stack trace and leaves process null, so the next call (process.getActivity or process.getActivities) fails with a NullPointerException that hides the real cause. I am switching both calls to the three-argument getProcess that takes packageVersion. I still need to check that DefineService offers that overload with this parameter order. I am also rethrowing as IllegalStateException with the processId in the message and the original exception as its cause, rather than adding a null check that would quietly produce an empty screen.

In the field loop, a FieldPo with a blank getDbfield() or a "hidden" type attribute triggers break, which ends the scan. The comment describes this stop, but the result is that later, valid fields never appear. Using continue skips only the ineligible field, and I am updating the comment to match. A test should use a form where a hidden or column-less field sits between normal fields and check that the normal fields after it are still listed. A second test should check that a definition read failure raises IllegalStateException wrapping the WFDefineException.